The Braze campaign dispatch step no longer compiles against the current user, settings and training-flow manager APIs. The cached user and the training list are now read through getter functions, and training availability is now a property. The step needs to build again while deciding exactly as before whether to check the campaign.

Right now `canCheck` reads `userManager.cachedUser` as a property, calls `trainingFlowManager.isTrainingAvailable()` as a function, and `shouldShowTrainingWelcomeScreen` reads `settingsManager.trainings` as a property. The managers have changed shape: the cached user is read through `getCachedUser()`, the trainings through `getTrainings()`, and `isTrainingAvailable` is a property. So these three accesses are what break.

I will only swap the access form and leave the logic alone. The guards stay as they are. A missing cached user or `lastLoginDate` still returns early from the elvis. A missing `finish_url` still counts as empty. `enableOnboardingOrientation` still short-circuits the training checks. The counter test `it.counter ?: 0 > 0` parses in Kotlin as `(it.counter ?: 0) > 0`, because elvis binds tighter than comparison, so I leave it unparenthesised.

The same migration has to happen at every other call site of these managers. That includes the training welcome step, the device pairing step, and the patient and history controllers, and probably more places that still need a look.

Tests should pin down three behaviours:
- a null cached user or null login date skips the campaign check;
- a non-empty `finish_url` blocks it;
- a positive `TrainingVisitScreenSeen` counter changes the training branch just as before.